Setting a static field through the type wrapper in the debugger viewer fails for ordinary, non-final fields. It throws a "no such field"-style error, while final fields fall through to the write. Users need to change non-final static fields while debugging, and final fields should be the ones refused.

In NativeTypeWrapper's field-setting path, after the field is looked up, there is a guard that throws solsavo.viewer.jgrdi.NoSuchFieldException. Its message is built from stringTable entries plus the field name and the type name. The guard fires when the JDI Field is not final, which is inverted. Every writable static field is rejected, and only final ones reach the write. The fix is to drop the negation so the exception is thrown when isFinal() is true. I am not adding a new exception type or changing the message. The earlier branch stays as it is.

A test in DebugSessionTest should use a DebuggeeVm. It loads the target class, runs to line 7, then calls setFieldValue with a null object for the static field "counter" and a JdiValue wrapping mirrorOf(7). It then reads the field back through target.getValue as an IntegerValue and checks it equals 7. This probably assumes "counter" is a non-final static int in the target class, which still needs a look.